Several screens in the diet and exercise area cast values to the types they already have: calorie values from the user preferences and the unit converter, query snapshots, list items and intent extras. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether a value is secretly a float or a long that gets truncated. Please clean them up so the code says what it means. Goal display, progress bar, weekly-average checks, the calorie range text and the exercise intents must all behave exactly as they do today.

The diet plans screen reads the daily goal through Prefs.getDailyCalorieValue and converts it with CalUtils.getConvertedCalorie. Each result is wrapped in an (int) cast before being stored in an int, and the weekly-average checks compare averageCalorie against the goal through another (int) cast. In the reset path, mTotalCalorie is set from the preference through a cast, and mSeriesMax is then set from mTotalCalorie through a cast as well. These casts suggest the helpers return a wider type, but they do not.

I know this from the other callers. The diet plan screen fragment already assigns CalUtils.getConvertedCalorie straight to an int with no cast. It also feeds the preference value into a division, but there the quotient goes through an (int) cast too, so that call does not show what the preference returns. So every cast on CalUtils.getConvertedCalorie here converts int to int. Removing them leaves the comparisons in averageCalorie > goal and averageCalorie < goal as integer comparisons, so equality at the boundary is handled exactly as before. mTotalCalorie is probably an int too, given how it is assigned. I still want to check its declared type and mSeriesMax's before dropping that cast, because a narrowing conversion there would stop compiling once the cast is gone.

I prefer removing the casts to adding local variables or changing return types. The types are already right, so the only job is to stop pretending they are not. Changing Prefs or CalUtils would ripple into callers that are fine today.

The same cleanup applies elsewhere. In the gain-weight and maintain-weight range code, the cast sits on the quotient of the division, before the multiplication by 100. Dropping it keeps integer division, so a daily value of 1875 still rounds down to 1800, as the comment there says. The breakfast recipe listener receives its parameter already typed as QuerySnapshot, so that cast and the comment warning about ClassCastException go. In the browse exercise fragment, the generic list, the workout name, the calorie Integer and the custom ActivityItem are all typed by their collections. The explicit (float) stays on the calorie extras, because it decides which putExtra overload is chosen, and the extra must remain a float.

A test should show that nothing changed. The rounding base for 1875 should still be 1800. The weekly-average checks should behave the same when the average is equal to the goal, one below it and one above it. The workout_calorie extra should still come out as a float. A compile and a lint pass that reports no redundant casts in these files would confirm the rest.